In the dark skin, the selected tab title on the mine-publish list tab strip is white, and the strip behind it does not match the skin, so the selected tab is hard to read. The strip should follow the current skin, the same as the app's other tab strips, so the tabs stay readable in both light and dark skins.

Right now `magic_indicator_mine_publish` gets its navigator and is bound to `vp_mine_publish_type` through `ViewPagerHelper`. Nothing in this setup code sets the indicator's background for the active skin. In the dark skin the selected title draws white. So whatever background the layout gives it probably sits too close to white, and the selected tab gets lost. I'll set the background right after the navigator is assigned. Skin 1 gets `R.color.white` and any other skin gets `R.color.skin_night_surface`. I'll use the same one-line conditional on `QDSkinManager.getCurrentSkin()` as the other indicators I'm fixing: the buy dialog, the quick-trade tabs and the order lists. A shared helper would be neater. But an inline call matches those sites and keeps each screen self-contained.

One edge case: the colour is chosen once, when the view is set up. Switching skins while this screen is open probably won't repaint the strip until the fragment rebuilds, and that still needs a look. I also need to confirm the fully qualified `com.fenlara.goweb3.R` resolves here. A check should confirm the strip shows white in skin 1 and the surface colour in the dark skin.